When a lesson's play record fails to submit, nothing is kept locally, so the progress is lost. Today the record is saved only after a successful submission, which is backwards. A failed submission should store the record (user id, lesson id and so on), and a successful one should store nothing.

Both `onResult` callbacks in `BasePlayFragmentActivity` wrap the result in `MainNavConfig.ApiUrlHolder`. When `isSuccess()` is false they do nothing. Otherwise they write "record_uid" and "record_lessonid" to `Preferences`, along with whatever else follows. The first callback takes the lesson id from `lessonId` and the second from `getLesson().getId()`. So the local record is written exactly when the server already has it and skipped when the server rejected it. The comment above the second callback's condition describes the same wrong behaviour. The stored record probably exists so a later attempt can resend what failed, and keeping it only on success defeats that.

The fix is to flip the condition in both places so the store runs only on failure. I will keep the empty-if/else shape and the body exactly as it is. I also need to reword the comment. Both callbacks need the same change, or one path stays inverted.

A test should check three things. A failed result writes the preference keys with the current user id and lesson id. A successful result leaves them untouched. Both submission paths behave the same way.